The bar chart view draws its data bars at the wrong height. Any value under 120 passed to setNumber produces no bar at all. Larger values come out at double height. A chart that has been measured but not yet laid out also draws its axes against a zero-size plot area. Bars should be drawn in proportion to the value, so that 60 reaches the matching gridline, and the first measure alone should give correct geometry.

setNumber computes columnHeight as (kwh / 120) * height. With integer arithmetic, kwh / 120 is zero for anything under 120, so the bar collapses. onDraw then subtracts columnHeight * 2 from startHeight, which doubles whatever does get through. The size setup derives width, height, startWidth, endWidth, startHeight and endHeight from getWidth() and getHeight(). Those are still zero right after measure and before layout, so every derived coordinate is off until a layout happens. The fix is to multiply before dividing (kwh * height / 120), to drop the factor of two, and to read getMeasuredWidth() and getMeasuredHeight(), which are valid as soon as measure finishes. I keep integer math rather than switching to floats so the existing fields stay as they are.

The tests should pin down actual drawn coordinates, not just that something draws. I capture drawLine calls through a Canvas subclass and record the endpoints and stroke width as integers. For a 600×600 view with margin 60 and lineSpace 80, the baseline sits at 540, so a value of 60 should give a bar from 540 up to 300, which is the third gridline. I expect that at x 122 with the bar's stroke of 12. A second test only measures, never lays out, and checks that the baseline axis runs from 60 to 540 at y 540. That confirms the geometry no longer depends on layout having run.